Three small match-rule bugs are breaking play. First, a steal attempt never reaches the second opposing skater when the first one checked is the puck carrier, so a nearby opponent cannot be tackled. Second, when a goalie bumps a skater from below, the skater ends up facing 360 degrees instead of 0, an angle the rest of the game probably does not expect. Third, when the puck sits exactly on the edge of the visible screen, an off-screen arrow still appears. All three should behave correctly and be covered by tests.

In Player2's steal handling, the loop over opponents advances botNum only inside an inner block, after the proximity check. When the candidate being examined is skipped, which probably happens for the puck carrier, botNum never advances. The loop then never reaches the other opponent, so a tackle on that opponent never happens. The fix is to move the increment out one level so it runs on every pass. I should confirm that this does not double-count anywhere. The tackle path returns immediately, so an increment after that block only affects the passes that do not tackle.

In GameScreen2's collision resolution, curang gets 180 added and is wrapped only when it is greater than 360. An input of exactly 180 therefore produces 360 rather than 0. Valid facings are 0 to 359, so the wrap condition should be "greater than 359". This is a minimal fix. A modulo would also work, but the values never exceed 539 here, so a single subtraction is enough. A skater directly above a goalie is probably the setup that yields 180 before the flip. That matches the case I want to test, with the goalie at y 110 and the skater at y 100 on the same x.

In drawOffscreenArrow, the test for "is the target visible" uses strict comparisons on all four sides. A puck at x 0, at x equal to screenWidth, at y equal to topBarHeight, or at y equal to screenHeight is treated as off-screen, and an arrow frame is chosen. Making all four comparisons inclusive treats the boundary as visible, which is what a player would expect.

For the tests, the steal case places the tackler close to the non-carrier opponent while the carrier is far away. It sets puckCarrier, issues command 3, and asserts that the opponent is stunned, then resets state. The collision case spreads the other players apart so only one pair overlaps, invokes the private resolveCollisions through reflection, and asserts facing 0. The arrow case fixes the camera, shoots the puck to each edge point, resets the arrow sprite's frame to 0, draws, and asserts that the frame is still 0. Setting iScore to 0 probably keeps the camera target on the puck.